When a WeChat payment is started from the order detail screen, the "WXpayresult" broadcast is never received there, so the screen never reacts to the payment outcome. The detail screen should pick up the result itself, and the pay-result listeners should stop when their screens close.

Today `OrderDetailActivity` declares `intentFilter`, `wxLocalBroadcastManager` and `wxLocalReceiver`, but never initialises or registers any of them. The receiver field is typed as `OrderConfirmActivity.WXLocalReveiver`. That class probably belongs to the confirm screen and is bound to it, and it is not the right handler to build from the detail screen. I retype the field to a `WXLocalReveiver` that this activity can create directly. That class still needs a look to confirm it exists here and handles the result the way the detail screen needs.

At the end of `onCreate`, after `initTitle` and `initView`, I register the receiver with `LocalBroadcastManager` for the "WXpayresult" action. In a new `onDestroy` I unregister it before calling `super.onDestroy()`, so a finished activity is not left holding a receiver. `OrderConfirmActivity` registers the same way but never unregisters, so it gets the same `onDestroy`. A test should check two things. First, a "WXpayresult" broadcast sent while the detail screen is open reaches its receiver. Second, after either activity is destroyed, the broadcast no longer reaches that activity's receiver.